Choosing Hindi in the settings and exiting saves the choice, and the next start reports the language as "hi". Nothing checks that the window actually appears in Hindi, though. The existing check would still pass if the Hindi translations were missing and everything quietly fell back to English. I want the settings-and-exit test to prove that, after a restart, the visible menu text really is the Hindi translation. It should also confirm that the Hindi value is written in Devanagari, so the test cannot pass on English text by accident.

Right now the child process started by the test's main prints "language " plus AppSettings.language right after start. The second run is judged only on the line "language hi". That proves the setting was saved and read back. It says nothing about what the user sees. The MessagesTest change suggests the old assumption was that "hi" fell back to the base bundle, so a real Hindi bundle probably exists now or is coming. The end-to-end test should confirm that it reaches the UI.

I'll have the child process also print the text of the first menu in MainWindowDriver.frame's menu bar. Devanagari printed through a child's stdout is fragile, because the console charset may not be UTF-8 and the parent could read mojibake. So I'll URL-encode the text as UTF-8 before printing, and compare against the same encoding on the test side. Changing the child's output charset is the other option, but it depends on JVM flags and platform defaults.

On the test side, I'll load the messages bundle for Locale "hi" directly and take "menu.file". I'll assume menu 0 is the File menu, which probably holds but is worth a look. I'll assert that this value contains at least one Devanagari character, so a bundle that falls back to English cannot satisfy the check. Then I'll assert that the second run printed "menu " plus its encoded form. The test name should now say "shows" the language rather than "uses" it.